The customer, billing and shipping models are being brought in line with the snake_case keys the server uses, and with the fields it actually sends. Customer-level compliance and gst data are dropped, and a hash id field is expected. Turning a customer search result into customer data has to keep working under those names. It should produce the same values as before: empty strings for missing text, an "is same" fallback, and the fixed "customer" type.

Right now `convertToCustomer` builds `CustomerData`, `Billing` and `Shipping` with camelCase named arguments: `address1`, `address2`, `companyName`, `customerId`, `isSame`, and `pinCode` on shipping. It also fills `compliance` with an empty `HashMap` and `gst` with "". Once the model classes use `address_1`, `address_2`, `company_name`, `customer_id`, `is_same` and `pincode`, those arguments will no longer resolve. `compliance` and `gst` have nothing to bind to, and the new `hash_id` parameter needs a value. I'll keep every argument named rather than positional. Other converters here already pass a bare 1, and that kind of positional slot breaks silently when fields are reordered or renamed.

The values themselves should not move. Billing keeps its nullable text. Shipping text goes through `orEmpty()`. Both reuse `this.id`, not `customerId`, while `customer_id` takes `customerId`. `is_same` falls back to "False" when null. Shipping's `is_same` is true only for exactly "True", so "true" reads as false. `hash_id` becomes "", the gst field is not carried over, and `type` stays "customer". I'll update the doc comment to say this. Other code that builds `Shipping` or `Billing` by name, or still reads the old properties, probably needs a look too. A test should feed a `SearchCustomer` with mixed nulls and assert each mapped field: the two id sources, the `is_same` cases for null, "True" and other strings, and the empty strings on shipping.